The PIP activity is hard to read because of leftover naming and casting noise. Every analytics call casts the activity to Context even though it already is one. Local variables carry confusing names: bbFilter for a filter resource, mBitmapWidth and mBitmapHeight for plain locals that look like fields, localFragmentTransaction, and localBundle. I want this file cleaned up so names say what the values are and redundant casts and imports are gone. Behaviour must stay exactly the same: the same analytics events, the same filter handling, and the same saving-dialog flow.

Today PIPMainActivity calls AdAnalyticsManager.getInstance with an explicit Context cast in onCreate, in the back and share click handlers, and in the effect and filter tab callbacks. The activity extends BMFragmentActivityTemplate, which is a fragment activity and so a Context already. The cast does nothing at runtime. Its only effect is to keep the android.content.Context import alive. It also makes the reader wonder whether getInstance has overloads that need disambiguating.

The cause is cosmetic. Nothing misbehaves, but the naming misleads. In the two filter-selected callbacks, the cast ResourceItem is called bbFilter, a name that says nothing. In the crop-setup method, the bitmap dimensions are locals named with an m prefix, the usual marker for member fields. In showSavingDialog and the dismiss path, the fragment transaction and arguments bundle carry "local" prefixes that add noise. The companion operation-bar class has the same kind of cleanup under way: arg0 to arg3 in the item click listener become parent, view, position and id, and pipfilterTabContainer becomes pipFilterTabContainer. This file should match that style.

My plan is a pure rename and cast removal. I drop the Context casts and pass this or PIPMainActivity.this directly, then delete the now-unused Context import. I rename bbFilter to filterResource and keep the fully qualified org.galmerix.instafilter.resource.FilterResource type as written. I rename mBitmapWidth and mBitmapHeight to bitmapWidth and bitmapHeight, and localFragmentTransaction and localBundle to transaction and args. I am deliberately not restructuring anything, even where the code invites it. The remove/addToBackStack/commit block is duplicated between showing and hiding the dialog and could become a helper. The null check on the result of beginTransaction looks unnecessary. The savingDialog null check right after dismissAllowingStateLoss is also redundant. Touching any of those changes the shape of the code, not just its names, and I want this to be reviewable as behaviour-neutral.

The one real risk in dropping the casts is overload resolution. If AdAnalyticsManager.getInstance had overloads accepting, say, both Context and Activity, removing the cast could pick a different method. I still need to look at that class to confirm there is a single Context-taking signature, or that any overload does the same thing. Inside the anonymous listeners, PIPMainActivity.this is the outer activity, so it resolves the same way as the cast did. In the filter callbacks, the cast to FilterResource still throws if a non-filter item arrives, and a null filter still leaves the foreground or background filter unchanged. The renaming does not alter that.

Nothing outside this file depends on these names, since they are all locals. The Context import is the only import affected. I should check that no other use of Context remains in the file before deleting it, otherwise compilation breaks. The operation-bar cleanup is independent and only shares the style goal.

A test cannot see renames, so the thing to pin down is unchanged behaviour. The page screen event "PIP页" should still fire on create. The pipScreen click events with labels "Back", "Share", "PIP" and "Filter" should still be logged from their handlers. Selecting a foreground or background filter should still apply its GPUFilterType to effectView. The saving dialog should still show with the "Saving..." text argument and dismiss cleanly. Beyond that, a clean compile with no unused-import warnings is the main check.